The related-movies fragment calls its host context, the RecyclerView and the movie adapter through short, unclear method names instead of the standard Fragment, RecyclerView and adapter APIs. This makes the horizontal related-movies strip hard to read and hard to maintain. It should use the real framework method names, as the other screens are being moved to. Behaviour should stay the same: a horizontal, spaced, fall-down-animated list.

Right now the setup code gets its context from f(), adds the spacing decoration with recyclerView.a(...), calls adapter.c(15) before setAdapter, and calls adapter.c() after setting the layout animation. By their place and arguments these map onto the host activity, addItemDecoration, notifyItemChanged and notifyDataSetChanged. I'll use getActivity() and not requireContext(), because MovieListFragment makes the same choice, and this keeps the context type and the null behaviour unchanged. getActivity() can in principle return null once the fragment is detached. This setup runs while the view is being built, so the fragment is probably attached, but I won't add guards the current code doesn't have.

The adapter.c(15) call is the one I'm least sure of. The existing comment says the value reaches the adapter before it is attached. Once it reads as notifyItemChanged(15), it fires with no observer registered, so it probably has no visible effect. I'm keeping the call and its position as they are, but what it is for still needs a look. The MovieAdapter package also moves in the wider rename, so the imports and the AdapterListener callback below need checking.

A test should confirm four things. The list uses a horizontal LinearLayoutManager. Exactly one ItemOffsetDecoration is attached. The adapter is set with the "related" tag. The fall-down layout animation is scheduled after the data-set refresh.